The AboutCameraViewModel, like the app's other Hilt view models, cannot be created through Hilt's view model factory: the factory never finds its entry, so opening that screen fails at runtime. Each of these view models should resolve through Hilt normally.

Right now `AboutCameraViewModel_HiltModules` binds the view model into a plain `Map<String, ViewModel>` under a `@StringKey` holding the fully qualified class name. It also contributes that same name into a plain `Set<String>` through `@IntoSet`. Hilt's view model factory probably reads only its own qualified map and key set, not these unqualified collections. The class comments already say the lookup never finds the entry. Unqualified collections could also collide with any other `ViewModel` map the app binds.

I'll put Hilt's `HiltViewModelMap` qualifier on the `binds` method and `HiltViewModelMap.KeySet` on `provide`. That keeps the stock factory and avoids writing a custom one. The key string stays untouched, because it must exactly match the class name. The same fix goes into every other `_HiltModules` class, including those that use `@LazyClassKey` with a boolean marker. A Hilt test should obtain `AboutCameraViewModel` through the factory and assert that it constructs.